Two problems in the main screen need fixing. First, when a user taps a focus-image (banner) item, the article object handed on to be opened gets the item's title, time, summary and author, but not its full-content address. The reader then has nothing to load the article body from. Banner articles should open with their full content, like ordinary list articles do.

Second, the side-menu code in the main activity calls the drawer through single-letter methods such as `a`, `b`, `d`, `k`, `l` and `m`. These names are unreadable and hard to maintain. The drawer should be driven through its descriptively named API, and its behaviour should stay exactly as it is.

Today, when a focus item is selected, the activity copies fields from the `ContentItem` into a new `Article` and passes it to `onSelect(resultIndex, article)`. It copies the time, summary and author. Judging by the model, author is really the item's channel, and time is always null for focus items. What it never copies is `fullDataUrl`. Yet `ContentItem` exposes `getFullDataUrl()`, and `Article` has `setFullDataUrl`, plus `getContentUrl()` returning the same field. The reader probably fetches the body through one of those getters, so a banner article arrives with a null content address. That is the missing-content bug.

The fix is one more copy, `article.setFullDataUrl(contentItem.getFullDataUrl())`, next to the other setters. I keep it inside the same block as the other field copies, so it only runs where the item is actually turned into an article. Some focus entries are ads or external links and may carry no full-data URL. Copying a null there is harmless, because the article would have been null in that field anyway. Whatever decides between in-app, external and topic opening still needs a look to be sure it does not assume the field is set.

The drawer calls are the other half. Every use goes through cryptic methods: `a(this)` to create the drawer, `m()` for setup, `b(int)` for touch mode, `a(View)` for the menu view, `d()` to test visibility, and `k()`/`l()` to open and close. I am switching to the named API: `attach`, `setContentView`, `setTouchMode`, `setMenuView`, `isMenuVisible`, `openMenu` and `closeMenu`.

The one spot that is not a pure rename is setup. The new call passes `R.layout.activity_main` explicitly to `setContentView`. That has to happen before the `findViewById` calls for the view pager and title, because those look inside that layout. I keep the initial touch mode value 2 and the per-channel `k` values unchanged. The normal channel still sets `k` to 0 when the index is not 0, and I leave that logic alone.

Behaviour that must survive the rename sits in two places. On key code 4, the activity opens the menu if it is not visible. Otherwise it uses the 2000 ms double-press window, showing the "再按一次退出程序" toast. The `channel_title_more` click toggles the menu: it closes an open menu, or resets the adapter selection with `setAdapterItemState(-1, true)` and then opens it. After a channel is picked, the menu still closes once `onCategorySelected` has run. The drawer library itself and any other screen using the old names will need updating together. That probably includes the other activities being added around the reader and Weibo sharing.

A test should check that selecting a focus item produces an `Article` whose `getFullDataUrl()`/`getContentUrl()` equals the item's value, while the other copied fields stay as before. For the drawer, tests should cover three things. The back key with the menu closed must open it, not start the exit countdown. The title "more" button must toggle visibility. Choosing each channel mode must leave the menu closed and apply the expected touch mode.